The lazily created QuestionDatabase in ClassifyExerciseActivity sits behind a field called dataHelper$delegate with an accessor called getDataHelper. Sibling activities name the same object in different ways (cacheHelper, checker, dbHelperLazy). That makes it hard to see that they all hold the same question database. The field and accessor should be named after what they return, and they should match the naming used across the other activities. Behavior should not change.

Right now ClassifyExerciseActivity holds a Lazy named dataHelper$delegate that builds a QuestionDatabase from the activity behind getActivityWR() on first use. getDataHelper casts and returns that value. The only callers in this file are the two queryColumns calls in the subject_1 and k4 branches, which pick "k1_3" or "k4_3" as trainType. "Helper" gives no hint that this is the question database, and the $delegate suffix is an unclear form that reads oddly in hand-maintained code. I'm renaming the field to questionDatabaseLazy and the accessor to getQuestionDatabase. I'm choosing these rather than copying one of the other existing names, because the same rename is going into ExcellentExerciseActivity and AppUpdateActivity, and MainActivity's property becomes questionDatabase. After that, every activity spells this the same way.

The construction, the lazy timing, the query arguments and the trainType values all stay the same. This is purely a naming change. Both the field and the accessor are public final, so something outside this class might reference getDataHelper or dataHelper$delegate. That probably needs a project-wide search before the old names go away, including any reflection or string-based lookups. No new test logic is needed. A check that the classify screen still loads its k1_3 and k4_3 lists through getQuestionDatabase, and that the database is still opened only on first access, would cover it.